Screen-size and density helpers are currently reached through the legacy ScreenUtils2 class in the doctor app's util package. Several UI classes depend on it for screen height, screen width, dp and sp conversions. The goal is for these callers, including the open-class channel dialog, to use the shared display utility that now serves as the common home for screen metrics. This leaves one place to maintain those calculations. Layout results must not change: the dialog should still take 85% of screen height, and its grid spacing should stay the same.

OpenClassChannelDialog sizes its container in the constructor path. It reads ScreenUtils2.getScreenHeight(context), multiplies by 0.85, truncates to int and writes the result into the rl_container layout params. It then builds an EqualSpacingItemDecoration for the three-column grid from ScreenUtils2.dpToPx(10) twice, ScreenUtils2.dpToPx(5) twice and a span count of 3. The only thing that needs to change is where those metric calls resolve. Nothing is wrong with the arithmetic.

The fix is to swap the import for app.util.DisplayUtils and call getScreenHeight(context) and dpToPx on it with the same arguments. I am not wrapping the calls in a local helper or keeping ScreenUtils2 as a delegating shim. The other callers, GuidePatientDialog, CaptureFrontFaceView and CirclePublishActivity, are moving to the same class directly, and one consistent call site style is easier to keep up than an indirection. The dpToPx calls take no context here, so DisplayUtils.dpToPx has to be static and context-free, the way ScreenUtils2's was. I still need to confirm that it uses the same density source and rounding, so 10dp and 5dp give the same pixels. I also need to confirm that getScreenHeight measures the same thing, either full display or usable area, or the 85% container will shift on devices with navigation bars.

The span count of 3 stays tied to the GridLayoutManager, as the comment warns. A check on a known device should pin down that the container height and the item spacing match what the old helper produced. Another check should confirm that no remaining references to ScreenUtils2 break compilation once the other files move over.